Layout references in the title bar view, and in several adapters and custom views, use `R.layout_2.<name>` rather than the standard `R.layout.<name>` class. Inflating these layouts should go through the normal generated layout resource references, so that the code resolves against the resources the build produces and keeps compiling and inflating the same layouts.

In `AlibabaTitleBarView`, `initView` inflates `ali_title_bar_layout`. `createImageView` and `createTextView` inflate `ali_title_image` and `ali_title_text`. All three go through `R.layout_2`. That nested class name is unusual, and it is unclear where it comes from. Android's resource compiler puts layout IDs in `R.layout`, so these references should use it. The same odd prefix also appears in other adapters and tab containers. Some use the fully qualified `com.alibaba.lite.R`, and that qualification stays; only `layout_2` becomes `layout`.

The fix is a plain rename of the nested class at each call site. The layout names and the inflate arguments stay the same: root, attachToRoot, and null parents. I won't add aliases or a helper. Keeping `layout_2` through some shim would only hide the inconsistency. I still need to search the whole project for any remaining `R.layout_2` uses, including files I haven't opened. If any stay, the build should catch them. The check is that the project compiles and that the title bar, its menu image and text items, and the affected lists and popups inflate their views as before.